Loading the song list, and a few similar background operations, swallow every exception. That includes coroutine cancellation, so a cancelled caller keeps running and gets an empty list back as if the load had failed. A cancellation should reach the caller, while ordinary failures still return an empty result.

In LoadAllSongsTask.invoke, the query is wrapped in a try that catches Exception. On a catch it resets App.isForeground and App.isNetworkAvailable to false and returns an empty ArrayList. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending query, the cancellation gets treated like a normal failure. The coroutine then goes on with an empty list instead of stopping. I'd rather keep the single catch and rethrow when e is a CancellationException than add a separate catch clause in front. That way the flag reset still runs for cancellation too, which matches the updated doc comment: reset first, then pass the cancellation on.

LoadAllItems has the same catch block, and WarmUpRepositoryCoroutine.warmUp drops every exception from syncRecords, so both need the same rethrow. Other catch-all blocks in suspend code probably deserve a look as well. A test should cancel the caller mid-query and assert two things: the cancellation propagates, and both flags end up false. A second case should check that an ordinary exception still produces an empty list.